Main screens that MainScreenTest opens are never closed when a test ends. They keep running in the process, and their map polling and the app's request threads slow later tests a great deal, with each frame stalling. Every screen a test opens should be fully shut down by the time the test finishes, so the suite stays fast and tests do not affect each other.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps nothing that would let me end it. tearDown only stops the backend, so the activity is never paused, stopped or destroyed. Its map keeps polling, it probably stays registered on EventBus, and the loopers of the request threads (StoppableThread) stay alive. Once interrupted, those threads spin while holding their queue's lock, and the main thread has to take that lock on every clock tick.

The same need shows up in other test classes, and SignedIn already keeps its own list of opened controllers. So I'll move that bookkeeping into one shared helper that records each screen it opens. Its close method destroys those screens and calls quitSafely on every StoppableThread looper. MainScreenTest then opens its screen through that helper and calls close in tearDown, before backend.stop(). The test to pin down is that a following test's frames are not held up by screens or threads left over from earlier tests.